On daylight-saving change days, the schedule's fallback daylight window, used when no daylight times are available, drifts by an hour. On a spring-forward day it reads 08:00–20:00 local. It should always be 07:00–19:00 local wall-clock time so the schedule looks the same every day.

Right now the fallback window in ScheduleDaylightWindow starts from date.atStartOfDay(zoneId) and adds SCHEDULE_DAY_FALLBACK_START_HOUR and SCHEDULE_DAY_FALLBACK_END_HOUR with plusHours. That counts elapsed hours, so on a spring-forward day the result lands an hour late, as the existing comment admits. On a fall-back day it probably lands an hour early. The intent is a local wall-clock window, so elapsed time is the wrong measure.

I'll replace plusHours with withHour on the same dayStart. That sets the local hour directly and keeps the code close to its current shape. Building a LocalDateTime and zoning it would behave the same but rewrites more. withHour also copes with zones where the day doesn't begin at exactly midnight. If the target hour fell in a gap or an overlap, ZonedDateTime's normal resolution would apply, but 07:00 and 19:00 are rarely affected. The comment needs updating to say the window stays at 07:00–19:00 local. Tests should cover a spring-forward and a fall-back date in a zone like America/New_York and assert local hours of 7 and 19 for startMs and endMs.